The video-list adapter decides what each row shows (download icon, delete icon, progress bar, status message) by comparing Fetch download statuses against bare numbers like 900, 901, 902, 903, 904 and 905. Anyone reading or changing that logic has to remember what each number means, and a typo would silently break a row's state. I want these checks to use the Fetch library's own named status values, matching the other download screens, with exactly the same on-screen behaviour for queued, downloading, paused, finished, failed and removed downloads.

Today `DailyVideoAdapter` branches on Fetch statuses in three places, using raw integers each time: `getRequestInfo().getStatus()` in two of them and a `status` parameter in the third. The click path skips work while the status is 901 or 900, and otherwise resumes on 902 or retries on 904. The bind path treats 901, or 900 below 100 percent, as ongoing and reattaches progress callbacks through `downloadProgressUpdate`. It treats 903 at 100 percent as complete, 902 below 100 as paused and 904 below 100 as failed. `updateprogressUI` uses 900, 905, 904 and 901 to pick the message and icon visibility. The logic itself is fine. The problem is that the meaning lives only in comments scattered around the code, and the numbers are repeated many times.

The Fetch library already publishes these codes as constants on its `Fetch` class. The mapping I'm relying on is the one recorded next to the same checks in `DRMDemoAdapter`: 900 queued, 901 downloading, 902 paused, 903 done, 904 error. The only extra one this adapter needs is 905. The comment here describes it as resetting the row, so it should correspond to `Fetch.STATUS_REMOVED`. I still want to confirm that value in the library before relying on it. With that in place, each literal becomes the matching `Fetch.STATUS_*` constant, and the adapter needs an import of `com.tonyodev.fetch.Fetch` next to the existing `RequestInfo` import.

I'm deliberately not introducing a local enum or helper such as an `isOngoing(status)` method, even though the repeated "downloading, or queued below 100" condition invites one. This is a readability pass that should keep behaviour identical. Using the library's own constants means nothing can drift from what Fetch actually reports. Restructuring the branches would make it harder to check that every row state is unchanged. For the same reason I keep every comparison operator, every progress bound (< 100 versus == 100) and every branch order exactly as they are. Only the status operand changes.

Edge cases follow from that. Any status the branches don't name still falls through without changes. In the click path, only the paused and error branches act once queued and downloading are excluded. The existing comments still quote the numeric codes. They stay accurate because the constants carry those values, and they help anyone matching log output.

The same substitution belongs in the other places that read Fetch statuses. `DRMDemoAdapter` has the same bind-time chain and a click-time check on downloading or queued. `PlayerActivity` checks for a finished download before choosing the offline video path. Both also need the `Fetch` import. After that, a project-wide search for the literals 900 through 905 near `getStatus()` or `status ==` is worth doing to catch anything left over. Unrelated numbers that happen to match must not be touched.

For tests, the most valuable pin is a small check that `Fetch.STATUS_QUEUED`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DONE`, `STATUS_ERROR` and `STATUS_REMOVED` equal 900 through 905 in that order. That guards the equivalence this change depends on if the library is ever upgraded. Beyond that, a test of `updateprogressUI` should feed each status and assert the resulting visibility of `downloadIV` and `deleteIV` and the message text. For example, removed should hide the delete icon and make `llDownloadView` invisible, and error should show the download icon with the retry message. That keeps the row states fixed across the rename.